On the sound-and-light sleep screen there are two problems. First, if the device refuses a light change, the screen shows an error toast but keeps showing the refused setting as if it had been applied. It should return to the light's real state. Second, the play/pause button sometimes sends the wrong command after the user changes the volume or taps another control, so a tap on play does nothing useful. A tap should always send the opposite of the last known play state, whatever other controls were used in between.

Right now `cmd` does two jobs. It is the code of the last command sent, and it is also where `musicStatusSuccess` stores the play state: 3 while `plst` is 1, 4 otherwise. The `iv_play` handler flips it with `cmd == 3 ? 4 : 3`. Any other control that writes `cmd` ruins that toggle. The volume listener sets 6, and the no-musicId path and the next button set 2. After one of those, a play tap always sends 3, whatever is actually playing. The existing comment only protects against the volume write inside `musicStatusSuccess`, not against writes the user triggers later. So I'll give the play state its own field, `playCmd`. It gets set alongside `cmd` when a status arrives, and the play tap flips `playCmd` and copies it into `cmd`. `cmd` stays the "what to send" value the rest of the screen uses, so other call sites don't need to change.

For the light, `sleepLightFail` only shows a toast. The refused change has already been written into `mData` and the views, so the screen goes out of sync with the device. I'll have the fail path call `lightStatus(devId)` again. `lightStatusSuccess` already sets `mData`, applies `setLight` and reloads the mode list, so it restores the real state. The risk is a loop: if the status read itself goes through `sleepLightFail`, which is probably the case but I still need to check in the presenter, every refusal would trigger another read. An `isReloading` flag allows only one reload until `lightStatusSuccess` clears it. The catch is that if that single reload fails, the flag stays set, and later refusals won't reload until some status arrives.

Tests should cover a few cases. Change the volume, then tap play: it must send the opposite of the last plst. A refused light change must trigger exactly one status request. Two refusals in a row must not trigger two requests.